An object and a list element that share the same id currently see each other's comments, because comments are matched only by item_id. Each side should return only its own comments, selected by the comment's module ("object" or "list_element"). Otherwise users see comments attached to the wrong item.

In the greenDAO schema, both lists_elements and objects declare a to-many on comments keyed by the same item_id property. The generated commentsDao queries, _queryObjects_CommentsList and its list-element counterpart, filter only on Item_id. So an object with id 11 and a list element with id 11 both get every comment with item_id 11, whatever its module. greenDAO's to-many relation has no way to add a constant condition. Rather than splitting item_id into two columns, which would change the content database file, I'll add Properties.Module.eq("list_element") and Properties.Module.eq("object") to the two cached query builders in commentsDao. That is hand-editing generated code, so I'm rewriting the schema comments to warn that a regeneration has to keep those conditions.

A test should insert an object and a list element with the same id, each with one comment of its own module. It should then assert that each side's comment list holds exactly its own comment, checked by text. It is worth making one comment's deleted flag null, so the module filter is checked without relying on that field.